BindingViewHolder relies on unclear, opaque names: it extends RecyclerView.y, reads binding.g for its root view and null-checks with f_2.e. That makes the holder hard to read and maintain. It should use the standard RecyclerView and data-binding APIs, keeping the same behaviour.

Right now BindingViewHolder extends RecyclerView.y, passes binding.g to the superclass constructor as the item view, and then null-checks the binding with app.support.f_2.e before storing it in the final field. The names say nothing about intent. The same kind of cleanup is happening in the callback classes, which move to Consumer.accept and Intrinsics, so this holder should follow suit. The superclass becomes RecyclerView.ViewHolder, the root comes from binding.getRoot(), and the check becomes Intrinsics.checkNotNullParameter with the same "binding" message.

The ordering quirk remains. The root is read before the null check, so a null binding still fails on that read first, and the doc comment already says as much. I'm leaving that as it is. The app.support.f_2 import goes away. Other users of f_2 still need a look. A test should build the holder from a binding and check that itemView is the binding's root and that the binding field holds the same instance.